When I open the sleep-countdown dialog on the play detail screen, the wheel does not start on the timer I have already set. It should open on the currently active sleep timer, so I can see my current choice and adjust it from there.

Right now the dialog setup calls setVisibleItems(10) and puts MusicPlayerManager's getSleepMinutes() / 15 into setCurrentIndex. The intent is that the current-index value picks the starting row. But OneWheelDialog positions its wheel using the visible-items value, not the current index. So the wheel opens at row 10 instead of the active timer. The fix at this call site is to pass the timer-derived index through setVisibleItems, since that is the value the dialog treats as the selected row. The constant 10 then goes into setCurrentIndex. I need to check how OneWheelDialog actually uses each of these fields, so I know the wheel still shows a sensible number of rows. I also want a comment here explaining the mapping, because it reads backwards.

The index is integer division by 15. A timer of 0 gives the first row. A value that is not a multiple of 15 rounds down to the row below. I also need to confirm that the result stays within the R.array.music_timers entries. A test should open the dialog with a known sleep-minutes value and check that the matching music_timers row is the one selected. It should also check that the wheel still displays its usual number of rows.